When I add a goods to the cart from the Tunshu shop list or its spec popup, the cart tab does not reliably show it. It only catches up after switching tabs. The cart should show the change as soon as the server has recorded it.

Right now the add handler in the list calls `changeSkuNums` and then calls `ShoppingCartFragment.shoppingCartFragment.intData()` straight away. The cart request is asynchronous, so the reload probably reaches the backend before the new cart record exists, and the cart shows old data. The spec popup's confirm handler has the same problem. I'll move the reload into the request's `onSuccess`, after `currentcartId` is parsed from the response. I'll make the same move in the popup's success callback, after it stores `newCartId`. That way the reload runs only once the server has answered. I'm not adding a delay or waiting for a tab switch. On `onError` there is no reload, which seems right because nothing changed.

The fragment is still reached through its static field, so it must exist before the first change, and the comment says so. The old test helper hid this bug by switching to Home and back to force a reload. The new test should open the shop from the cart tab, so the cart fragment already exists. After one plus it should assert that the cart view already contains "生菜\n标准装\n¥37.26\n×1", with no tab switch.